Creating a folder archive through the local REST handler fails when the computer is deauthorized. The request is refused before it reaches the CPC, so the user cannot create the archive. Creating a folder archive should contact the CPC as other requests do, whatever the authorization state.

Today the handler builds a CPCSaveChildComputerMessage and runs a UIRequestToCPCThread inline, so the response is filled in once run() returns. Before running it, the handler calls setCpcConnectEvenIfDeauthorized(false), and the comment says "only an authorized computer has archives". A deauthorized client therefore probably never connects for this request. The response then reports no success, the new computer config is removed from socialNetwork.computerConfigs, and a CommandException is thrown. That blocks a case that should be allowed.

I will drop the setter call and let the thread use its default connect behaviour. I still need to check that the default does connect when deauthorized. I considered passing true explicitly, but relying on the default keeps this request consistent with the others. I also need to trim the comment so it no longer claims the request is restricted to authorized computers. Running inline stays as it is. A test should confirm that a deauthorized client reaches the CPC, and that on failure the config is still removed and the exception carries the first error's id.